The palette constants are named by number (swatch01, swatch02, and so on), and the numbers do not follow declaration order. Anyone who reads the theme setup, the answer cards or the collection content cannot tell what a colour is for without checking where it is used. Please give the palette colours names that say their role: primary, light and dark backgrounds and surfaces, the "on" colours, and the correct and wrong answer colours. Every place that uses them should switch to those names. Rendering must stay exactly as it is.

AppTheme builds lightColors through ColorSchemes.lightScheme from swatch01, swatch04, swatch03 and swatch02, plus white and a packed literal. darkColors is built with the ColorScheme constructor and mixes DarkTokens values with swatch01, swatch05 through swatch09, and swatch06 a second time. The comment on Colors already says the numbers do not follow declaration order and that AppTheme picks them by name. That is the problem: the name gives no clue to the role. I can see each swatch's role from the argument slot it fills in the two schemes, and from its use in the answer checkbox and the collection content.

I am renaming the constants in Colors and leaving their values alone. Putting the roles in a comment beside each number would fix nothing at the call sites. Moving the colours into DarkTokens would mix two sources, since the dark scheme already separates those tokens from the dark swatches. The roles follow from the argument positions. swatch01 becomes primary, and the dark scheme uses it too. swatch04 and swatch03 become lightBackground and lightOnBackground, and swatch02 becomes lightOnSurface. swatch06 becomes darkBackground, and it fills two slots, so both places take the new name. swatch07, swatch05 and swatch08 become darkOnBackground, darkSurface and darkOnSurface, and swatch09 becomes darkSurfaceTint. swatch10 and swatch12 are the answer colours and become correctColor and wrongColor. swatch11 and swatch13 have no clear role, so they keep their names.

In AppTheme I only swap names and reword the comment about dark sharing the light primary. The argument order and the 536092668 literal stay as they are. Other references to the old names must change too: AnswerCheckboxKt and CollectionContentLambda, and probably files I have not checked yet. A search for "swatch0" and the other renamed swatches should find them, and compiling catches any I miss. A test should check that every lightColors and darkColors entry, and the answer-state colours, keep their current values.